LoTW uploads call the wrong certificate-store operations. Each record's payload comes from a backup-decryption call instead of a signature over the callsign, contact identity and time. Enabling delivery runs a backup verification instead of confirming the store password. Uploads should carry properly signed records, and delivery should turn on only after the password is confirmed.

For each contact, the upload loop inserts the receipt activity and builds a LotwReportState from the contact. It then assigns signedRecord from tqslStore.decryptBackup(settings.callsign, identity, now). ATTEMPTED is written with the incremented count before the network call, so whatever lands in signedRecord goes out as the upload body. A decrypted backup is not a signed record, so I will call the store's signing operation with the same three arguments. The ATTEMPTED-before-send ordering stays as it is. The enable path has the same problem: it calls verifyBackup(now, call) right before stateStore.enableLotwDelivery. I will switch that to the password check with the same arguments and the same position, so a throwing check still leaves delivery off.

The tqsl store class probably needs signRecord and checkPassword with these signatures, and that still needs a look. Tests should assert that the uploaded payload is the signRecord output for the callsign, identity and timestamp. They should also assert that a failing checkPassword throws and that enableLotwDelivery is never reached.